The screen for manually adding a golfer forwards the chosen 18-hole and 9-hole tee lists to the next screen, but the unchecked casts of those lists are a problem for the build as it tightens. The lists should still carry over unchanged.

When the golfer is saved, the activity builds an Intent for GhinMatchSetupActivity, GhinFindPlayersActivity or GhinHandicapCalculatorActivity. It copies the incoming extras across, including "selectedTees18" and "selectedTees9", by reading them with getParcelableArrayListExtra and casting the result to ArrayList<Tee>. That method is generic in its element type, and a cast gives Java no target to infer from. So the type argument probably resolves to the bound, and the cast has to convert a list of plain Parcelables into a list of Tee. The compiler may warn about that or reject it outright. Nearby Kotlin code is also being tightened for the same build: serviceClientTag becomes a function override, and DraftScore stops receiving nulls.

The smallest fix is to state the element type explicitly as a type witness on both calls. Then the method returns ArrayList<Tee> directly and no bad conversion happens. I'm keeping the casts, the keys and the putExtra calls as they are, so runtime behaviour shouldn't change. A missing extra still comes back as null and is passed on as null. Two other extras copied here, "course" and "teeM", are single Parcelables and I'm leaving them alone.

The build needs to compile cleanly. A test should check that both tee lists arrive intact at each of the three destination screens, and that an absent list stays null.